The draggable expand panel never returns the touch wrapper objects it builds for each touch event, so the pool they come from leaks or fills up when the user drags often. Every path through the touch handler should release its wrapper, so that long drag sessions do not slowly use up memory.

In onTouchEvent I wrap the incoming event in a TouchEvent and branch on it. On pointer down I test pos[1] against the thumb bounds and either give up the drag or start one. On pointer up I end the drag and animate open or closed. On move I read getHistory(), recycle the TransformDiff, and clamp the translation. The history diff is already recycled, but touchEvent itself never is. Because it carries a recycle method, it probably comes from a pool, so each event leaks one instance.

I recycle touchEvent on every path that returns, and I do it only after its last read. In the down branch both exits need the call, including the one that falls through to super.onTouchEvent(event); that one gets the raw event, not the wrapper. On move, the call comes after td has been read and recycled. There may be other exits further on, such as a fall-through at the end of the method, and I still need to check those. A test should run down, move and up repeatedly, including a down outside the thumb, and confirm that each wrapper is released exactly once.